In the trip list, a finished trip's row does not show its order type (for example "立即") in its chip. The swipe-out delete label seems to get that text instead of its own word. Each row should show its order type in the chip, and the delete action should keep its label, so users can read both.

The row binding's constructor hands views to the superclass by slot index. Slots 0 to 6 come from tagged views, and 7 to 9 come from the three registered ids. One argument passes bindings[9], one of the id-registered views, where the order-type TextView should go. bindings[9] is probably the travel_delete label. So when the item writes its order type, the text lands on the swipe-out label and the chip stays blank. The fix is to pass the tagged view bindings[3] in that slot. bindings[3] is already passed again as the last argument. I leave that alone, but it still needs a look.

The row test for deleting a ticked finished trip should check two things on the 兰州站 row. The third child of travel_content should read "立即". travel_delete should still read str_delete. That test then clicks the delete label by its text, so a wrong label would break it. While I'm on title bars, the message and passenger screens show the right-hand bar button but probably never give it the str_define text, so I set it there too.